In MainPage2, writeFile gives callers no way to tell whether saving worked. A failed write is only printed. Also, readFileText and writeFile leave their stream open whenever reading or writing throws. Callers need to know when a save failed, and the file handles should always be released.

Right now readFileText opens a FileInputStream, reads available() bytes in a single read, decodes them as UTF-8, and closes the stream only on the success path. If anything throws after the stream opens and before fin.close(), the stream leaks and the method returns "". writeFile has the same shape: it closes fout only after a successful write. On an exception it prints the stack trace and returns nothing. I'll move both streams into try-with-resources so they close on every path. That is simpler than adding finally blocks with their own null checks and nested catches.

I'll also change writeFile's return type from void to boolean: true after the write, false in the catch. Existing callers that ignore the result still compile. Any caller that should react to a failed save probably needs a look. I'm leaving readFileText's use of available() and its "" on error as they are. A test should check that writeFile returns false for an unwritable path and true otherwise, and that readFileText then returns the written text.